WalletsRoute carries its own hand-written parcel creator, while other routes are moving to one shared creator keyed by an integer kind. Wallets should be restored the same way, so the route is rebuilt from its saved key without its own copy of that code.

Right now the companion of WalletsRoute exposes an anonymous Parcelable.Creator. Its createFromParcel reads one string with readString()!! and passes it to the constructor as the key, and newArray returns arrayOfNulls. WhitelistEmailCodeRoute and WhitelistSmsCodeRoute are getting the same treatment, using ParcelCreator2 kinds 15 and 17, and WalletQuery already points at kind 5. So I give WalletsRoute its own kind, 10, rather than keeping a one-off creator in this file. I keep @JvmField so Android can still find a static CREATOR field. The instance needs an unchecked cast to Parcelable.Creator<WalletsRoute>, which probably calls for a suppression.

Things I still need to check: that kind 10 in the shared creator builds a WalletsRoute from exactly the single string this route's writeToParcel writes, and that newArray returns a WalletsRoute array rather than a generic one. The old code threw on a null key because of the !!; the shared branch should probably fail the same way rather than build a route with no key. A test should write a WalletsRoute to a Parcel, read it back through CREATOR, and assert the key matches. It should also check that newArray gives an array of the requested size that can hold WalletsRoute.